Several view classes, including the open-tickets container row and the ticket, reservation and SJT ticket fragments, wire up their views through helper types with unclear names and by swapping a shared static field by hand. Nobody can tell what these helpers do without digging, and each class repeats the save, assign and restore steps. Move view binding and the delayed back-to-top call onto the standard AndroidAnnotations view API. Binding, inflation and restore order must behave exactly as they do today.

Today the container's constructor does three things by hand. It reads the static `g_2.b` into a local, assigns its own `inflater` to that static, and calls `g_2.c(this)` so the view registers as a listener. It then sets `eventBus` and writes the saved value back. When `onFinishInflate` runs the first time, guarded by `inflated`, it inflates `row_open_tickets_container` into itself and calls `inflater.b(this)`. That call reaches `d(finder)`, which binds `rowContainer` and `scrollView` through `finder.e(id)`, and `e` is just a cast over `findViewById`. The mechanism works, but the names say nothing and the static swap is repeated in every class that uses it.

I'm switching to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. `replaceNotifier` returns the previous notifier, so saving and installing become one call. That removes the separate read-then-assign of the static, which the code itself might tempt me to keep. The order has to stay the same. Registration must happen while this view's notifier is current, and the old notifier is restored only after `eventBus` is set, just as the fragments restore only after `super.F`. The old notifier was built with an argument of 1 and the new one takes none. What that argument meant is unclear, so I should confirm that nothing relied on it.

The fragments need the same rename. Their `me.b_2.a(..., 200L)` calls become `UiThreadExecutor.runTask("", ..., 200L)`, and other affected classes still need a look. A test should check three things. After inflation, both fields are bound. A second `onFinishInflate` does not inflate again. Once the constructor returns, the static notifier is back to its earlier value.